The Javadoc on GeBadminton.clone says the copy is shallow and that Date fields like startTime are shared with the original. The parent SportsVo.clone actually deep-copies, so callers are misled. The comments should match real behaviour, and the method body should be tidied.

SportsVo.clone copies through BeanUtils.deepClone rather than super.clone. Its own comment says nested references are therefore not shared, and that a field which cannot be serialized breaks the copy. GeBadminton.clone just casts the result of super.clone. Its Javadoc, though, tells readers the Date fields are shared and points them to deepClone as the alternative. That is backwards, and it could push someone to add a needless second deep copy. I'm rewriting the Javadoc to say the copy is deep, through BeanUtils.deepClone, so startTime is not shared. I'm also dropping the local that starts at null and is overwritten straight away, so the method just returns the cast. I keep the cast comment. It depends on deepClone giving back an object of the same runtime class, which serialization-based copying probably does.

The sibling classes GeBasketball and GeTableTennis carry the same stale wording and get the same tidy-up. GeFootball's comment is conditional and can stay. Behaviour does not change, since the method still returns the parent's copy. A test should clone a GeBadminton, check the result is a GeBadminton, and check that mutating the clone's startTime leaves the original unchanged.